In TopQueriesPanel, the FilterPanel field above the table is named `rangeSelector`. The name is misleading: the widget is a text filter that narrows the listed queries, not a range picker. It should be named for what it does, so the panel, its callers and its tests read correctly.

The panel holds a FilterPanel in a field called `rangeSelector`. Both construction paths create it, attach a ChangeForwarder as its change listener and add it right-aligned above the scroll pane. RangeQueryJob fetches the usage for the window range from `timeRangeModel` and passes the result through `rangeSelector.filter`. The time window comes from the model, not from this widget, which only filters by text. The class javadoc repeats the wrong idea when it calls it a range selector. I'm renaming the field to `filterField` and fixing the doc comment. I'm leaving the ChangeForwarder wiring and the layout constraints alone.

The field is package-private, so anything in the package can touch it. RangeQueryJob and TopListsTest do, and both need updating. TopListsTest injects a FilterPanel, types "items" into its `textField` and expects one filtered row. That test should keep passing unchanged apart from the field name. I should also search the package for any other `rangeSelector` references before finishing.